The quiz result screen, like several other screens, fails to bind its header views. The layouts now name the back button and title ivBack and tvTitle_header, but the binding still looks up the old snake_case ids. Views come back null and the screen cannot open. The bindings should match the current layout ids.

ActivityQuizResultBinding resolves each child with ViewBindings.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null. Two of those lookups still use R.id.iv_back and R.id.tv_title_header. The header views in the layouts are probably renamed to ivBack and tvTitle_header now, so those lookups come back null. The break then leaves id naming the first absent view, and the later lookups are skipped. I am keeping the field names ivBack and tvTitleHeader and the view types unchanged. Only the resource ids change, so callers do not need to change.

The same rename runs through the other binding classes, and the exact target names differ between layouts. Screens whose header id was tv_title move to tvTitle. Screens whose id was tv_title_header move to tvTitle_header, a mixed form I should match exactly and not "clean up". I still need to check every layout against its binding, and remove any remaining references to the old R.id names. A test should inflate each affected layout and check that bind() succeeds and both header views are non-null.